Several classes guard their non-null arguments by calling updateSubmitArea.getDefaultImpl, a helper whose name says nothing about its purpose. Readers cannot tell at a glance that these are null checks. The guards should read as ordinary Kotlin-runtime parameter null checks. Behaviour must not change.

In getMinimumHeight, the constructor passes adapter to updateSubmitArea.getDefaultImpl with an empty message. getDefaultImpl(groupId, state) does the same for both strings before it calls the recall service API. Judging by the call sites, that helper is a parameter null check. Its name hides that, and the same pattern recurs in getConstantState, getState, setStyle, HighEndTrimConfiguration and other classes. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I need that import here. Where a class also uses updateSubmitArea.value for equality, the matching change is Intrinsics.areEqual, though this file has no such call.

I am keeping the empty message argument as it is, so I change which method is called and nothing else. What I still need to check is whether checkNotNullParameter throws the same exception type as the old helper. If it does not, callers that catch it would behave differently. A test should assert that passing null for adapter, groupId or state still throws before anything calls the service.